The binding classes use cryptic method names C(), D() and z() for "has pending bindings", "invalidate all" and "execute bindings", and they omit the field-change and variable-setting hooks. Give them the standard descriptive names and the full set of overrides, so the bindings read clearly and fit the base binding contract.

Right now EditorScreenBindingImpl overrides three methods with single-letter names. C() reports whether dirtyFlags is nonzero, D() sets a dirty bit so the next pass reattaches everything, and z() clears the flags under the lock and then sets the click listeners on the option rows. The names hide what each method does, and the comments already have to explain them in terms of "z()". The other binding classes (FooterSectionBinding, PanelSectionBinding, CompactRowBinding, ToolbarPanelBinding and the rest) have the same trio with the same names. I'll rename them to hasPendingBindings, invalidateAll and executeBindings and leave their bodies as they are.

I also want to add onFieldChange and setVariable overrides that return false. These bindings observe no fields and accept no variables, so false is the honest answer. The base classes probably declare these as abstract or overridable, and that still needs a look. Every subclass needs the same rename or it stops overriding, and so does any caller of C/D/z. Comments that still mention C() and z() will need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it and still attaches the row listeners.